The settings screens wire the handler bus with bare numbers: 5 for "shop info done", 14 for the balance refresh, 3 for the plain shop-data query. The same values appear in the switch labels, in register and unregister calls, in the flag passed to getShopDataInfo and in the onResume post. Nothing ties them to the meaning the rest of the app uses, so a typo or a renumbering would quietly break the flow. The screens should refer to these message ids by their shared names, with no change in behaviour.

Right now SettingActivity switches on msg.what with literal labels. Case 5 opens ShopkeeperActivity with the merchant type, and case 14 calls accBalQuery. onResume posts notifyMessage(12, 14). The incomplete-profile dialog registers the handler under 5 and calls getShopDataInfo(5), and onStop unregisters 5. The check path calls getShopDataInfo(3) before opening ShopAddActivity. The logic is correct, but it depends on several literals staying equal to each other and to whatever HandlerManager dispatches.

I plan to use the named ids that HandlerManager probably already exposes: GETSHOPINFODONE for 5, PAY_PUSH_MONEY for 14 and SHOPDATA for 3. Before I switch, I need to confirm each one really holds that value, because the point is a rename with no change in behaviour. The key pairing is the registerHandler id, the getShopDataInfo flag, the case label and the onStop unregister. All four must use the same name so they cannot drift apart again. Adding local constants in this activity would just make another copy of the numbers, so I'd rather use the shared ones.

I'm leaving the 12 in the switch and the first argument of notifyMessage as they are for now. Their shared name isn't clear to me here, and guessing would risk a mismatch. The nearby comments still speak of "id 5" and "(12, 14)", which stays accurate as long as the values match. SettingMoreActivity has the same register, unregister and query pattern and should change in the same way. Its logout dialog's 12 belongs to DialogInfo's own type constant. A test should pin that the dialog path receives GETSHOPINFODONE and opens ShopkeeperActivity, that onResume still triggers accBalQuery, and that onStop removes only that one registration.